Several parameter names in the DeliveryService interface no longer describe what callers pass. Examples are addFile's pFileName/pCode, send's pAssurance/pCCmysender/pPwd/pFrom/string, loadOrCreatePacco's pCode, and generateUploadRequest's pFrom/pReason/pCode. Anyone reading the interface or its Javadoc is misled about argument meaning. The interface's parameter names and @param docs should match what the arguments really are, so callers pass the right values in the right order.

The interface names contradict the implementation. DeliveryServiceImpl's loadOrCreatePacco passes its second argument to _dao.getUser, so it is a username, not a code. generateUploadRequest's implementation takes pU, pAddress and pComment and looks up the user from the first. Against that, the interface's pFrom, pReason and pCode point the wrong way. For send, the Javadoc lists pAssurance, pCCmysender, pPwd, pFrom and a bare "string". Those names suggest a CC flag and a sender address, while the arguments are an expiry, two receipt-style booleans, a password and a comment. In the same way, addFile's trailing strings are a name and a comment, not a file name and a code.

I am renaming parameters only, to pExpires, pRptPerFile, pRptMultiple, pPassword, pComment, pUsername, pAddress and pName. I keep every type, position and method name, so callers and the implementation compile unchanged and behaviour cannot move. The send Javadoc @param tags must change with the names. Implementation parameter names should line up too, starting with loadOrCreatePacco and generateUploadRequest. The same pass fits other interfaces with placeholder names, such as LogService, GroupService, UserService, IUser and IGroup. Because nothing observable changes, no new test is needed. Existing tests for send and generateUploadRequest should still pass, which confirms argument order was left alone.